The generated view-binding classes for the tooltip and pop-up layouts, such as LayPlaybackTooltipBinding, look up every child view through `R.id_2.<name>`. The layout ids are ordinary view ids, and it is unclear what `R.id_2` is meant to be. It is probably not a class the resource compiler produces, so these bindings can't resolve their ids. Binding should work against the ids the layouts actually declare. That way every view is found, and a truly missing view is still reported by the right id. This matters because the playback tooltip, map tooltip and pop-up screens all depend on these bindings.

Right now the `bind` method in LayPlaybackTooltipBinding runs a series of lookups inside the labelled `missingId` block. For each view it first assigns the resource id to the local `id`. It then calls `rootView.findViewById(id)` and casts the result to the expected widget type, either LinearLayout, ImageView, NestedScrollView, RelativeLayout or TextView. If the result is null, it breaks out of the block. The root itself is cast straight to RelativeLayout as `bottomSheetPanelMain`. `line1` is kept as a plain View. Every one of those id assignments reads from `R.id_2`, from `a`, `b` and `c` through `tv_vehicle_no`.

That nested name is the problem. Layout `android:id` values live under the `id` inner class of the generated R. I can't say what `id_2` is meant to be. It probably does not exist, so these references likely won't resolve at all. Even if something under that name does exist somewhere, there is no guarantee its values match the ids inflated into the layout. Then `findViewById` would return null and the binding would fail on a view that is really there. The fix is to point every lookup at `R.id`, which is where the layout ids are actually generated.

I considered two alternatives and rejected both. One is to add an `id_2` alias so the existing references resolve. The other is to look views up by name at runtime. The alias only adds a second source of truth that can drift from the real ids. Runtime lookup by name gives up compile-time checking, and that checking is the whole point of these bindings. Referencing `R.id.<name>` directly keeps the compiler verifying that each id exists. It also leaves the control flow untouched: the cast types, the null checks and the label stay exactly as they are.

Some edge cases need care. R field names are case-sensitive. NewTooltipBinding uses `tv_Duration` and `tv_Total_distance`, and those must keep their capitals to match the layout. Very short ids like `a`, `b` and `c` have to exist under `R.id` under exactly those names. Several names recur across layouts, such as `tv_vehicle_no`, `tv_location` and `tv_parking`. Sharing one `R.id` field is fine, because each lookup is scoped to its own `rootView`. In LayTooltipBinding the id appears twice per view: once assigned to `id` and once passed directly to `findViewById`. Both occurrences must change, or the recorded id and the looked-up id would diverge.

The same rewrite has to go through every binding class that uses `R.id_2`, not just this file. That means LayTooltipBinding, NewTooltipBinding, LayPopUpWindowBinding and any others. I also need to search the project for remaining `id_2` references outside the bindings, for example in activities or fragments that reference the same view ids. I should also check the layout XML to confirm that each of these ids is actually declared with the expected widget type, since the casts depend on it.

A test should inflate each affected layout, call `bind` on its root, and assert that every field is non-null and of the expected type, with the root as a RelativeLayout for the playback tooltip. A second test should inflate a layout with one child's id missing. Binding should then fail through the `missingId` path, and the reported name should be that child's id. This confirms the recorded id and the lookup now refer to the same `R.id` entry.